The photo editing screen no longer builds against the rest of the project. It calls the support library through short, unclear member names, and it takes two resource ids from third-party R classes; one of them is a drawable id passed where a dimension is expected. Many calls into the canvas, sticker, gallery and colour-picker code use names that those classes no longer have. The canvas also needs the screen to answer three things: a touch that changes the picture, a deleted or deselected item, and running out of memory. The screen should compile again and behave as it does today.

Today the activity reaches the support library through names like h for the fragment type, g() for the action bar, f().b() on the fragment manager, and chains such as .b(...).a(...).c() on a dialog builder. None of these say what they do, and they do not match the support library the other screens now use. BaseActivity and VideoActivity already use Fragment and getSupportActionBar(), and FeedbackDialogs uses AlertDialog.Builder, so I will use the same named API here. That means setTitle for the title, hide and show around full-screen panels, executePendingTransactions after each fragment swap, getTag for the name removeFragment returns, and setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show for both dialogs. The dialogs should behave exactly as before. In particular, cancelling the discard prompt still puts the drawer check back on the mode being kept.

The resource references are a separate fault. The text view lookup and the text case in onClick use com.vungle.warren.R.id.text. The bottom gap is read with getDimensionPixelOffset on com.facebook.R.drawable.abc_text_select_handle_middle_mtrl_light, which is a drawable id, not a dimension. I will use the app's own R.id.text and a proper dimension, R.dimen.main_bottom_gap. Because the onClick case needs a compile-time constant, the id has to come from the app's R. The layout should probably be checked to make sure the text button and the new dimension both exist there.

Several collaborators now have different names. The canvas's fit-ratio check becomes isOriginalMode, clearSelection becomes deselect, getItem becomes getItemAt, and removeItem becomes removeTextItem. The gallery fragment takes loaded images through onImagesLoaded. The border colour callback is now onColorSelected. Stickers are StickerItem, not ImageSticker, and take resourceId and packIndex. The thumbnail id assignment has nowhere to go, so I drop it. The resIdSimple parameter stays in the signature but goes unused; whether anything still needs the thumbnail should probably be checked. The isOriginalMode call has to mean the same thing at all five places that used isFitRatio. Those are the background panel's selection (type -1 and colour 0 in that state), leaving it when a real background is chosen, and the mask auto-switch with its autoSwitched flag. If the meaning differs, the ratio toggling goes wrong quietly. ContextHolder.get() for the rating preferences becomes MyApplication.getContext(), the same context already used for toasts.

The canvas now calls back into the activity, so I add three small public methods. onCanvasTouched just runs prepareEdit, because any gesture changes what will be saved. hideEditPanel closes the bottom panel only when currentMode is 4, the text slot in the documented order. That way, deleting or deselecting an item does not close some other panel the user has open. onOutOfMemory logs an analytics event with the place it happened and shows a canvas_out_of_memory toast, which needs that string resource to exist.

I considered keeping thin adapter methods with the old names on the canvas and sticker classes. That would keep two vocabularies alive, and the other screens have already moved, so I change the call sites instead.

A test should pin down these behaviours. removeFragment returns the name given to addFragment, such as "Sticker". The action bar hides on entering a full-screen panel and shows again on leaving it. Cancelling the discard dialog restores the nav item. In original mode the background panel opens with type -1, and adding a mask there toggles the ratio once, while removing the mask toggles it back.